The notice board tests open screens in ways no user can. The publishing form is built directly, and the comment list is reopened by rebuilding it from a saved intent. Because of this, the tests never check that the list's 更多 menu leads to the form, or that tapping a notice's reply block again opens its comments. The tests should reach each screen the way a user does, through the list's menu and its rows. Then a broken entry point fails a test instead of going unnoticed.

Right now the comment test taps the reply block once to reach NbCheckCommentListActivity and keeps that activity's intent. After posting, it builds a second comment list from that intent with Robolectric to check that the server kept both comments. The two publishing tests, aNoticeIsCheckedThenPublished and aNoticeKeepsItsAddressAndCircle, call Robolectric.buildActivity on NbCreateActivity with no intent at all. These shortcuts bypass the real entry points. If the menu row or the reply block's click handler broke, these tests would still pass. Other tests in the suite are moving the same way, for example settings reached from the discover tab's 设置 row and shop comments reached through 查看评价, so this file should match them.

For the reopen, I'll tap the reply block of row 0 again through page.adapter and take the next activity from the list with next. The saved intent then has no use, so that variable goes. For the form, I'll add a small private helper that builds NBMainListActivity and settles it. It then clicks action_bar_llo_right to open the 更多 popup, fetches the latest popup window from the application shadow, casts it to ActionMenuPopup, and calls onItemClick on position 0. Finally it returns next(list, NbCreateActivity.class). Both publishing tests use this helper.

Some edge cases need care. Row 0 must still be the same notice when it is tapped the second time. Since the list page stays open and is not refreshed, that probably holds, but it is worth a check. The popup cast assumes the latest popup really is the action menu. The helper's CircleTest.settle() lets the list load before the menu click. The tests should still assert that the reopened list loads both comments, and that the form reached through the menu behaves as before.